The agent locator presenter still uses parameter names copied from another screen. The methods that fetch the cached agent list and the fresh list from the server take "serviceType, userId, path" or "serviceType, userInput, searchText". The favourite-toggle method talks about a "redeemResponseModelObserver" and an "agentId". The values actually passed are a search distance, a latitude and a longitude, and an agent's MSISDN. The misleading names make the presenter hard to read and easy to call wrongly. The names should say what the values are, with no change in behaviour.

Today `fetchCachedAgentList` and `subscribeToFreshAgentListFromNetwork` each take three strings. They pass them in order, after `data.getAuth()`, to `getAgentListFromCache` and `getAgentListFromServer`. Their names (serviceType, userId, path, userInput, searchText) look like leftovers from an offers or redeem flow. For an agent locator the three values are probably a distance and a coordinate pair. Likewise, `subscribeToUpdateShopFavouriteStatus` names its observer after a redeem response and calls the key an agentId, though what it identifies is the agent's MSISDN. The method only forwards the boolean and the id to `updateAgentFavouriteStatus` and subscribes the given observer.

I am only renaming parameters. Positions and types stay the same, and every value still goes straight to the data layer in the same order, so no caller changes. The RxJava chains are untouched: `firstElement()` on the cache path, `publish().refCount()` sharing on the server path, and the io and main-thread schedulers. Renaming the methods themselves or adding typed wrappers for coordinates would ripple into the view contract and the data source. That is more than the confusion calls for.

Other things still need a look. The presenter's contract interface probably declares the same old names, and the data-layer methods may too. Those should be renamed to match, though Java does not require it. I should also check that the callers really pass distance, latitude and longitude in that order. If they do not, the new names would hide a real ordering mismatch. A test hardly applies, since nothing changes at runtime. At most, a check with a mocked data layer could confirm that the presenter forwards the three arguments unchanged and in order.